The menu tests never check the two rows that open sub-menus, terms (screen 4) and feedback (screen 18). Nothing shows that these rows open a list of their own entries, that an entry in that list opens its screen, or that the back button climbs one level at a time back to the main menu. The existing menu tests should also tap the way the rest of the suite now does. The goal is for a broken sub-menu or a broken back path to fail a test, not to be found by hand.

The menu tests start the app, open the "more" menu and tap rows by their visible label through `YouTest.tap`. They then assert which fragment sits at a given screen id through `screen(menu, id)`. Appearance, text size, delete account, invite, NPS and the support/share/rate rows are all covered this way. Terms (4) and feedback (18) are not. Those two open a nested list instead of a final screen, so both the forward path and the back path through them go untested.

The suite has a `Finger` helper with `tap` and `layout` methods, and I want these tests to use it. I'm switching every `YouTest.tap` in the file to `Finger.tap` so each test drives taps the same way. That includes the dialog buttons in delete account, the NPS send button and the rate dialog. Where a test already calls `YouTest.layout(main)` I leave it as is. In the new test I lay out the decor view through `Finger.layout` before each row tap, because finding a row by its text probably needs the views measured first.

The invite test needs one extra step after the switch. After tapping invite it checks `shared(main)`, and that result depends on a network call to the link server. `Finger.tap` probably does not drain the main looper the way the old helper did, so the reply may not be handled yet when the assertion runs. I'm adding `YouTest.idle()` after both invite taps that reach the network. The first one matters too: it checks that nothing is shared when nothing listens, and that check means nothing unless the failure has actually been processed. The guest-limit tap opens its dialog right away, and the test asserts on that dialog straight after the tap, so I leave that one as it is.

For the new test I open "more" and tap the row labelled `menu_terms`. I assert that screen 4 is a `SubMenuFragment`, then tap its child row labelled `labelForAction48` and assert that screen 48 is a `ProgressFragment`. Then I check the back path. Tapping `labelButton` on the games screen must set `menu.currentScreen` to 4, not 0, and tapping `labelButton` on screen 4 must bring it back to 0. That is the edge case worth pinning, since a back button that jumps straight to the root would still look fine from the menu.

For feedback I tap the `menu_feedback` row from the main menu again. That also shows the menu still works after the round trip through screen 4. I assert that screen 18 is a `SubMenuFragment` and that rows labelled `labelForAction31` and `labelForAction32` exist. I don't open those two, because they likely lead to outside screens. Their presence is enough to show 18 lists its own children and not 4's. At the end I save a picture of screen 18 with `StartProgram.show` to `target/submenu18.png`, so the layout can be checked by eye.

The test should pin the fragment class at 4, 48 and 18, the one-level-at-a-time back path from 48 to 4 to 0, and the child rows under 18. In the invite test, idling before checking what was shared keeps it from depending on timing.